The Butterknife view binding for DrawerItem is written against unreadable names: its constructors and unbind carry annotations like @a.a.a.b_2 and @a.a.a.a_2, and views are looked up through Utils.c. This probably keeps the file from compiling against the real annotation and Butterknife APIs. It also makes the binding hard to read. The binding should use the standard, readable API so it builds and is clear, like the other view bindings.

Today DrawerItem_ViewBinding uses @a.a.a.b_2 on both constructors and @a.a.a.a_2 on unbind. It fills mIcon and mTitle by calling Utils.c with the source view, the id, a description string and the expected class. Those names say nothing about intent. Whether they resolve against the actual dependencies is unclear, and a build probably fails on them. The argument shape matches Butterknife's findRequiredViewAsType, and the annotations sit where @UiThread and @CallSuper normally go. So I replace them with androidx.annotation's UiThread and CallSuper and with Utils.findRequiredViewAsType, and add the two imports. The ids, description strings and types stay the same.

The same cleanup applies to the MonitorMainItem, LoadingView and MonitorNeighbourHolder bindings. The binding writes target.mIcon and target.mTitle, so the now-Kotlin DrawerItem needs matching @JvmField ImageView and TextView fields. A test should construct the binding on a view containing drawer_icon and drawer_title and check both fields get assigned. It should also check that unbind runs once, since the comment says a second call throws.